The self-calibration init-failure dialog no longer builds against the rest of the dialog code. The layout binding it uses now exposes its views as tvSubtitle, tvAmount and tvCaption rather than subtitle, amount and caption. The shared back-key listener now needs the owning fragment. The show override delegates to a helper with an unclear name instead of the standard dialog-showing API. Java callers also likely need plain field access to the calibration manager. The dialog should compile and behave as before: same spans, same cancel and retry buttons, same back-key handling.

Today the fragment extends BaseDialogFragment over ImageTextBinding. In onCreateDialog it makes the window transparent and blocks outside-touch cancel. It installs a no-argument BackKeyListener, fills subtitle with a multi-segment SpannableBuilder, and wires amount to onCancelClick and caption to onRetryClick. onDestroyView nulls both click listeners before calling super. The show override forwards to b(manager, tag), and it is unclear what that method is meant to do.

The sibling dialogs are moving in the same direction. The consecutive-failure dialog imports ImageTextBinding2 under the ImageTextBinding alias and switches to tvSubtitle, tvAmount and tvCaption. Every dialog that installs a back-key handler now constructs BackKeyListener(this). This file has to follow, or it stops compiling. I will import ImageTextBinding2 under the old name so the generic parameter on the class declaration stays as it is. That also keeps this dialog's binding import matching the consecutive-failure dialog, instead of spelling the new type out everywhere.

For show, I will call showNow(manager, tag), the standard DialogFragment method that commits the fragment synchronously. It replaces an opaque helper with a known contract. The caveat is that showNow cannot run while the FragmentManager is already executing transactions. The existing call sites of show probably don't do that, but they still need a look.

I will annotate calibrationManager with @JvmField. The KDoc says it must be set before onCreateDialog, because both onCreateDialog and unsubscribeCallback dereference it with !!. Whoever assigns it, probably Java code, then writes a plain field instead of calling a setter. The ordering requirement does not change. If it is still null when the dialog is created, it crashes the same way as before. The annotation only changes how the property looks from Java, so Java call sites that use setCalibrationManager would need updating. I still need to check those. Kotlin callers are unaffected.

Other dialogs in this set (the out-of-memory, init, device-not-configured and bonded-device ones) take the same BackKeyListener or binding-name updates, and some of them make extra API adjustments. Tests should check four things. The dialog inflates with the aliased binding and shows the spanned subtitle on tvSubtitle. Tapping tvAmount reaches the cancel path and tapping tvCaption reaches retry. The back key is routed through the listener bound to this fragment. Calling show attaches the fragment immediately, so findFragmentByTag returns it right away. After onDestroyView, both buttons should have no click listener.